The class that holds the signed-in user, token and balance is named a_2, which says nothing about what it does. Every caller, such as the about screen's version line, reads as noise. It should have a descriptive name so the account code is easy to find and read.

The settings about screen builds its version string from the version, build time and device id. When someone is signed in, it appends the user's originId and origin, which it gets from a_2.getInstance().getUser(). Elsewhere, a_2 is used for isLogin, logout, setBalance, setToken and setUser, so it is plainly the account/session singleton. I am giving the class a name that says this, AccountManager. I am not wrapping it or adding an alias, because an alias would keep the unclear name alive.

A rename is only half done unless every reference moves with it. That covers AppController's provider callbacks, DollUtils, MainActivity, DollListFragment, and the Robolectric tests that seed tokens and users. Fully qualified uses such as qsbk.app.doll.a_2 in code that has no import also need to change. I will probably tidy the constants path in AppController at the same time. Behaviour should not change at all: the existing login, live and page tests, updated to the new name, should still pass.